The file action sheets place their dialog windows with a bare numeric gravity of 80, and a comment has to explain that this means bottom. Readers should be able to see the intent directly, and the placement should read the same way wherever these bottom menus are created.

In FileMenuClickListener the file menu builds its dialog and stores it in adapter.dialog. It then sets the window gravity to the literal 80, with a comment explaining that 80 is Gravity.BOTTOM. After that it sets the animation style and background and shows the dialog. The magic number is why the comment exists at all. The same literal appears in OptionsClickListener and in two places in DocumentAdapter. DocumentAdapter also hides the signature row with setVisibility(8) instead of View.GONE. I'd rather fix all of these together than leave the files inconsistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I'll cut the comment down to stating the intent, that the sheet sits at the bottom of the screen. The constant has the same value, so the dialog's position, animation and background don't change. Nothing needs testing beyond checking that the menu still opens anchored at the bottom. It would also be worth searching the other files for leftover raw gravity or visibility numbers.